The home dialog recommend binding still implements an in-house `binding.ViewBinding` interface and looks up its children through `binding.ViewFinder.findChildView`. Other home bindings are moving to AndroidX view binding, and the in-house helpers are probably on their way out. This class should implement the AndroidX `ViewBinding` interface and use the AndroidX child lookup, while keeping its behaviour exactly as it is now. That keeps the home module consistent and lets callers use it like any other standard binding.

Today `HomeDialogRecommendBinding` implements `binding.ViewBinding` and resolves each required child through `ViewFinder.findChildView(view, id)`. It looks up six views in order: btn_close, btn_pick, btn_refresh, iv_bg, iv_title and rv_video. Each result is cast, and the first null breaks out of the `missingId` block with `id` still set to that view's ID. The rest of the class only depends on the interface and on that lookup helper. The other bindings in this module are being moved onto `androidx.viewbinding`, so this one is the odd one out.

The smallest faithful fix is to swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. Each lookup then becomes `ViewBindings.findChildViewById`. The explicit casts stay in place, matching the banner binding, even though the AndroidX method is generic and could infer the type. I want the lookup order and the null-break structure to stay exactly the same, so the missing-ID error still names the first absent view. I still need to check that the rest of the class matches the AndroidX interface, such as `getRoot` returning a non-null `View`.

I also still need to check that the module declares the AndroidX viewbinding dependency. Any remaining references to `binding.ViewFinder` or the old interface elsewhere need a look too, so those helpers can be dropped cleanly. A test should inflate `home_dialog_recommend` and check that all six fields are non-null. It should also check that binding a root without, say, `rv_video` throws with that view's resource name in the message.